The application object exposes the signed-in user through an accessor called `getUser_2()`. The name is unclear and says nothing about what it returns, yet every screen and test reaches for it to read the phone number, active flag and user ID. We want a plainly named accessor for the current user used consistently everywhere. Behaviour must stay exactly the same.

In the add-car screen, `getAppContext().getUser_2()` is called in three places. One pre-fills the phone field when `hasPhoneNo()` is true. One sends the user to `LoginActivity` when `getIsActive()` is false on save. One puts `getUserId()` into the car JSON under "userID". The same pattern repeats in the nonstop appeal, violation query, car management, settings and splash screens, the Step01 fragment, and the violation query tests. The "_2" suffix gives no hint of meaning, so readers have to look at the application class to learn that it is the logged-in user.

I'm renaming the accessor on the application class to `getCurrentUser()` rather than adding a second accessor beside the old one. Two accessors for the same user object would invite drift. Every call site changes mechanically, with no logic touched, and any remaining callers of the old name probably need a search so the build doesn't break. The existing tests, such as the add-car phone pre-fill check and the `setPhoneNo` seeding, only need the new name. They should still confirm the phone field matches the current user's number and that a save by an inactive user routes to login.